Endpoint paths such as the file upload route are typed as raw string literals in several places, including this group avatar upload helper. When a route changes, every copy has to be found and edited by hand. Paths should come from one shared definition, so call sites stay consistent.

In this fragment-package helper, uploadGroupAvatar posts the file through postStringRequest with a hard-coded path of "/file/upload", inside a NetDeferred wrapping an async on Dispatchers.IO with a SupervisorJob. That literal also appears in the activity-side uploadGroupAvatar and in ChatGroupForwardActivity. ChatGroupForwardActivity also hard-codes "/api/user/zim/oneClickMessage". Nothing ties these copies together, so a typo or a future route change could quietly break only one caller.

I'll reference Api.UPLOAD_FILE from com.solvirel.ldz.api.Api, the same constant the other call sites switch to. Defining a local private constant in each file would only move the duplication around. The constant has to hold exactly "/file/upload", or the requests will go somewhere else. Behaviour otherwise stays the same: the param("file", file) body, the coroutine setup and the error handling around await are untouched. Other files with raw paths probably still need a look. A simple test is to confirm that the outgoing request URL for an avatar upload still ends in /file/upload.